When a boost is run and the user taps the toolbar button, a dismissal animation plays before the result screen opens. If the user leaves the boost screen while that animation is still running and then comes back, the result screen probably never opens, so the boost looks stuck after its work is done. Leaving and returning mid-animation should still end on the result screen, just as an uninterrupted run does. The clean screen has the same flow and should behave the same way.

The existing test for ABoost2 covers only the uninterrupted path. It waits for the three rows, taps toolbar_button_ll, and checks that the next started activity is ResultActivity with key_result_type set to 1. The dismissal is driven by an AnimatorSet held in BoostFragment's animator field. The opening of ResultActivity probably hangs off that set's end. My guess is that the fragment pauses or cancels the set when the screen goes to the background and nothing on the way back lets it finish, but that lifecycle handling still needs a look before I decide the exact fix. On resume the animation should either carry on or be driven to its end, so the end path runs once and the result opens.

The test has to catch the animation while it is running. Normally Robolectric runs frames so fast that the set ends during the click. Calling ShadowChoreographer.setPaused(true) makes frames advance only as the clock moves, so the dismissal takes several steps and I can act in the middle of it. The field is private, so I read it by reflection from the BoostFragment found in the support fragment manager. I wait until it is non-null and isRunning(), then call c.pause().resume() on the ActivityController. After that I wait until peekNextStartedActivity() returns something, and assert that it is non-null and that it names ResultActivity.

The AClean flow has the same shape: a resultAnimator on the activity, toolbar_button2_ll as the trigger, and scanFinished to wait on. It gets a matching test so both screens are pinned down. I build the controller explicitly because I need it for the pause and resume. I leave the result-type extra out of the new assertion, because the point here is only that the result screen still opens.